When the device tab's view is torn down and later rebuilt, which the pager does on its own as the user switches tabs, a lock added to the gateway in the meantime does not show up. The app reports the add as successful and stores the lock, but when the user comes back to the device tab the list stays empty or stale until something else refreshes it. The device list should always reflect locks added or changed while the tab's view was gone, without crashing on updates that arrive in that window.

Right now the fragment registers its MessageManager receivers in onCreate and drops them in onDestroy, but the DeviceManager message and state callbacks are dropped earlier, in onDestroyView. A detach/attach by the pager destroys only the view, not the fragment. So for that whole stretch the fragment is deaf to device messages. When the view comes back, the fragment instance is the same and probably does not reload from scratch, so the lock added meanwhile never reaches its list.

I'll move the two DeviceManager unregister calls into onDestroy next to the receiver removals, so the callbacks share the fragment's lifetime, and fix the comment in onCreate to match. Reloading everything on view creation is the other option the code suggests, but keeping the callbacks alive keeps the fragment's data current without a second load path. The cost is that callbacks can now fire while the ButterKnife fields are unbound and null. showEmptyView and showDataView touch mReAdd, mRvDevice and mLoadingAdd directly, so both should return early when mReAdd is null; the data still updates and only the view switch is skipped. Other view-touching paths reached from the callbacks probably need the same check.

BaseFragment reuses its root view, but onDestroyView unbinds the fields, so on reuse it has to bind again or every field stays null after reattach. A test should detach the tab, add a lock, wait for the success toast and the stored device, reattach, and check the row appears.